The red packet fragment's view binding still finds its child views through the helper `o3.a_2.a` and reads ids from `R.ViewIds`. Neither is the standard view binding lookup or the usual resource id class. Other generated bindings in the project are being moved to the standard pattern. This one should match them: the same library lookup, ids from `R.id`, and the same behaviour. Every required view is still resolved and cast to its field type, and a missing view is still reported by its id. Then all bindings depend on one well-known helper instead of an unclear local one.

FragmentRedPacketBinding's bind method walks eleven required child views of the root: ivChain, ivClose, ivSymbol, layoutDetails, layoutRedPacket, layoutSymbol, tvClaim, tvConditional, tvSubTitle, tvTitle and viewBg. Each goes through a labelled block, missingId. Before each lookup it sets `id`, so a break leaves `id` naming the missing view. The lookup itself is `a_2.a(rootView, id)` from the import `o3.a_2`, and the ids come from `R.ViewIds`. It is unclear what `a_2.a` does internally. From the null checks and casts, it behaves like a child-view-by-id search that returns null on a miss.

The other bindings changing alongside this one move to `androidx.viewbinding.ViewBindings.findChildViewById`. These include the condition item binding, the group share picture binding and the transfer message component binding. The group share binding also switches from `R.ViewIds` to `R.id`. Leaving this file on `a_2` and `R.ViewIds` would keep an outlier tied to an unclear helper and a nonstandard id holder. So I replace the import with `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` at every lookup, and reference `R.id.*` for every id.

I could add a thin local wrapper that keeps the `a_2.a` call shape, or keep `R.ViewIds` as an alias. Both would keep the odd indirection the sibling files are dropping. The library method has the same (View, int) shape and returns null on a miss. That means the labelled-break structure, the null checks and the casts can stay exactly as they are. Only the call target and the id source change.

The cast behaviour needs care. Each result is still cast to the declared field type: CircleImageView, AppCompatImageView, LinearLayout, RedPacketView, FrameLayout and TextView. A view with the right id but the wrong class therefore still fails with a ClassCastException rather than the missing-view path. `findChildViewById` is generic over the View type, so the explicit casts still compile. viewBg is a plain View and needs no cast, as its comment already notes. The CircleImageView used here is the hdodenhof one, unlike the condition item binding's `com.calnotro` variant. That import stays untouched.

Other parts need checking. `R.id` must actually expose all eleven names, and `R.ViewIds` is probably referenced elsewhere. It still needs a look whether anything else imports `o3.a_2` before that helper can be dropped. The missing-id error handling after the block presumably turns `id` into a resource name. That code lies outside the change, but it should still resolve names correctly with `R.id` values. The androidx viewbinding dependency must provide `ViewBindings`. The sibling files already rely on it, so it probably does.

A test should inflate fragment_red_packet and bind it, then check that all eleven fields are non-null and have the expected types. It should also bind a root missing one view, for example tvClaim, and confirm the reported id is tvClaim's. That pins down the break-and-report ordering.